The click handlers in the map panel factory have confusing parameter and local variable names. Handler parameters are called b1 or b3 even though they are just the clicked View. In both the map-creator and the measuring panel, the button wired to Bt_del is stored as okButton and the one wired to Bt_clear as closeButton, which does not match what they do. Anyone reading or changing the panels is easily misled. I want names that say what each thing is, with no change to how the panels behave.

In this factory every panel is an anonymous ViewPanel subclass. Each one has small private handler methods that take the activity and the clicked View, plus a setup block that looks up ImageButtons by id and sets lambdas that call those handlers. The calibration cancel handler calls mapController.resetCalibration() and shows the reset toast. The map-creator add handler starts ActivityMapDownloader with the current map's name. The delete handlers call detach() and activity.resetModeFlags(). The clear handlers call clearRenderers() on the overlay and refresh the view. None of the handlers ever reads its View parameter.

The names are the problem. The View parameter shows up as b1 in some handlers and b3 in others. These look like leftover button numbers from an older layout and tell the reader nothing. In both the map-creator and the measuring panels, the button from R.id.Bt_del is stored as okButton but wired to onDeleteClick. The button from R.id.Bt_clear is stored as closeButton but wired to onClearClick. A reader could easily take the "ok" button for a confirm action, or the "close" button for something that exits the panel, when it actually clears the renderers. The "//exit" comment above the delete button adds to the muddle. I'll leave that comment alone, because the delete handler really does detach the panel.

I'll rename the View parameter to v everywhere, which is the usual Android name for an unused click-source argument. I'll also rename the locals to deleteButton and clearButton so they match the ids and the handlers they call. I considered removing the unused parameter and passing method references instead. That would change the handler signatures and the lambda shapes, and it goes past a naming cleanup. Keeping the parameter also leaves room for a handler that needs the view later. Folding the two nearly identical panels into one shared helper is also tempting, but it is a structural change with its own risk, so it does not belong here.

All renamed identifiers are local variables or parameters of private methods inside anonymous classes. Nothing outside the file can refer to them, so no other file needs to change. I do need to make sure each lambda still points at its own local and that the new names don't shadow anything in the enclosing scope. The lambdas' own parameter is c, so naming the handler parameter v causes no clash. The add buttons and their c -> onAddClick(activity, c) wiring stay the same. Both panels get identical edits, which keeps them consistent.

Since behaviour is unchanged, the main check is that the file compiles and every id still maps to the same handler. A useful UI test would open each panel and confirm three things: tapping Bt_del detaches it and resets the mode flags, tapping Bt_clear empties the overlay's renderers and refreshes, and the calibration cancel path still resets calibration and shows the reset toast.